The drop-down shown by `PopListWindow.showDropDown` should sit horizontally centred under its anchor view, as its comment says, but it does not line up that way. The popup should be centred on the anchor, with any caller-supplied x and y offsets still added on top.

Right now `showDropDown` passes `Gravity.CENTER` to `PopupWindowCompat.showAsDropDown` and relies on that to centre the popup against the anchor. The drop-down positioning probably only honours the horizontal start/end part of the gravity, so CENTER is not treated as centring and the popup does not end up centred. A different gravity constant will not fix this, so I will work out the centring offset myself. I will anchor with `Gravity.LEFT` and add `(targetView.width - popupWidth) / 2` to the caller's `xoff`.

The popup's width is the tricky part. If `width` is a positive explicit size I use it. Otherwise it is probably a wrap/match constant, so I measure `contentView` with UNSPECIFIED specs and take `measuredWidth`. If there is no content view I fall back to 0. A popup wider than its anchor gets a negative offset, which is the correct way to centre it. `yoff` passes through unchanged. A test should check the horizontal position for a fixed-width popup and for a wrap-content popup, each with a non-zero `xoff`.